The driver main screen's view model exposes a public trigger property whose name is misspelled ("Diver" instead of "Driver"). The typo makes the code harder to read and search. Rename it so the name says what it loads, and keep the screen's driver-info loading working exactly as it does now.

In DriverMainV2ViewModel, the MutableLiveData<Int> named getDiverInfo starts at 0. It drives the driverInfo LiveData through loadingSwitchMap, which calls service.getDriverInfoAll(IdWrapper()). The name is a typo. Anyone searching for "DriverInfo" finds driverInfo and getDriverInfoAll but misses this trigger. I'll rename it to getDriverInfo. That also keeps it in line with the service method it feeds.

The property is public, so references outside the view model have to change too. DriverMainV2Activity sets mModel.getDiverInfo.value = 1 to start the load, and that line needs the new name. I still need to search the project for other references, including data-binding layout expressions, which the compiler may not flag in the same way. Behaviour should not change: same type, same initial value of 0, same switchMap body. The check is that the project compiles and that opening the screen still fetches and shows driver info after the activity sets the trigger to 1.